The click-debounce listeners read and write a view's last-click time through explicit getLastClickTime()/setLastClickTime() calls. That is clunky Kotlin and out of step with property-style access. Please make these listeners use property syntax for the last-click time, with debouncing behaving exactly as before.

Right now OpenBreakPracticeClickListener compares the current time with clickedView.getLastClickTime(). If the gap is at most time and the view is not Checkable, it stamps the view with setLastClickTime and returns. Otherwise it stamps the view and goes on to open the practice. The same getter/setter pair appears in many sibling listeners: OpenSceneArticleClickListener, OpenDetailClickListener, PreviousWordClickListener, NextWordClickListener and the SplitSpellFragment3 click classes. So the last-click time is probably being exposed as a Kotlin extension property on View instead of a pair of extension functions. The call sites then need to switch to clickedView.lastClickTime reads and assignments.

I only want a syntax change here. The <= time comparison, the Checkable exemption, the refresh of the stamp on a dropped tap, and the early return all stay as they are. Every remaining caller of the old functions also needs updating, so I need to search the rest of the project. A test should check that a second tap within time is dropped and still refreshes the stamp, and that a Checkable view is never blocked.